The flow-producing pipeline classes expose their output flow under inconsistent names: a getFlow() accessor in some places, a flowBuilder field or a scope property in others. Callers should reach every pipeline's flow through one uniform `flow` property, so Kotlin and Java call sites read the same way and are less error-prone.

In this paging source, both load and buildCall construct a MultiSourceFetch and pull its stream through getFlow(). In load, the page number from params.key, defaulting to 1, is passed in, and the result is wrapped in ConfigFlow and then IndexedFlow with kind 0. Elsewhere, the same kind of pipeline objects are read through a Java field named flowBuilder, and one call site in changeSchool passes notificationsSource.scope into FlowUtils.withGuard, where a flow is what belongs. That mix of names is the real problem. I want a single `flow` property on these pipeline types, not another accessor alias. With a Kotlin property, Java still sees a getter, so I need to check that the Java sites use whatever form the declaration actually exposes.

Here I only switch both MultiSourceFetch reads to `.flow`. Page numbering, load size and the wrapping chain stay as they are. Other callers of ProfileFetchTask, SyncStepContinuation and the notifications source need the same rename, and any remaining getFlow() or flowBuilder users must be found. A test should confirm that load still emits the expected first page when params.key is null.